When I tap the button to move my old track cache in the migration sheet, the sheet closes and nothing else appears. The move then runs silently in the background. I can't tell whether it is still working, has finished or has stalled, so I might navigate away or fiddle with tracks mid-move. There should be a visible progress indicator that stays up until the move is done.

Right now `MigrationClickListener.onClick` with code 1 takes the application context and starts a "CacheMigration" thread that runs `migrate(context)`. Then it immediately calls `popup.dismiss()`. The migration sheet disappears at once and nothing else reflects the work in flight. I want to show a progress sheet, `MigrationPopupProgress`, through `popup.getParentFragmentManager()` before starting the thread. Using the parent manager matters because the popup itself is being dismissed right after, and its own child manager would go with it. When `migrate` returns, the worker thread posts `dismissAllowingStateLoss` to a main-looper `Handler`. It can't dismiss directly because it is off the main thread. I use the state-loss variant because the migration may finish after the activity has saved state, and a plain dismiss would throw there.

One thing still needs a look: `migrate` probably catches its own IOExceptions. If it can throw something uncaught, the post never happens and the progress sheet stays up forever. A try/finally around the post is probably worth it. The `MigrationPopupProgress` class itself has to exist as a non-cancelable sheet. A test should check that the progress sheet is showing while `migrate` runs and is gone afterwards, and that code 0 shows nothing extra.